The bath device picker screen does not build against the project's current code. Its HTTP and JSON calls go through classes with short, unclear names such as y, d0, b0, h_2 and e$f. Its helper and model imports point at packages the rest of the app no longer uses. It reads a base address field, apiBase, that differs from the baseUrl the other screens read. The screen should compile and keep binding a bath device by MAC and loading the current order as before. After a successful bind it should open the device usage screen the app now uses.

Today this activity does two network jobs. `bindDevice` queries `deviceInfo` with the MAC, project id, login code, platform, version and secret token. `loadOrder` queries `getDevOrder` with the account and project ids and the same auth fields. Both build the URL, request and client through single-letter types: `y.a`, `d0.a` and `b0.a`, with methods `a`, `b`, `k`, `I`, `H` and `G`. They parse replies through `h_2` and a `e$f` type-token subclass. The callbacks implement `g_2` with methods named `a` and `b`. From the call sites I can tell which is which. `b` carries the IOException, so it is the failure path, and `a` gets the response. The three timeout setters all take 12 seconds, followed by a hostname verifier that defers to the default.

The cause is plain. The sibling screens, such as the drink picker and the electricity model screen, are being moved to `okhttp3` and `com.google.gson` with readable names. Their imports now take `AppUtils` from `app.util` and `DeviceInfo` from `app.data.response`. This file still imports `app.common.AppUtils`, `app.data.model.DeviceInfo` and `app.data.model.OrderInfo`, and it reads `AppUtils.apiBase`. I'll point it at the same packages as the siblings: `app.util.AppUtils`, `app.data.response.DeviceInfo` and `app.drawable.model.OrderInfo`. I'll also use `AppUtils.baseUrl`. Keeping a private shim for the old names would only defer the breakage. Pulling the request code into a shared helper is tempting, since both methods duplicate it. But the siblings keep it inline, and I want this to be a faithful one-to-one translation.

The mapping is as follows. The URL comes from `HttpUrl.get(...).newBuilder()` with `addQueryParameter`. The request comes from `Request.Builder` with `url`, `get` and `build`. The client comes from `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 12 seconds each, and the same `hostnameVerifier`. The call becomes `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`. `onResponse` must declare `throws IOException` because `response.body().string()` can throw. On the JSON side, `h_2.k` and `h_2.i` become `fromJson`, `h_2.n` becomes `toJson`, and the token becomes `TypeToken<ArrayList<DeviceInfo>>` with `getType()`. The order of query parameters and their values stays exactly as it is.

There is one intended behavior change. After a bind with code "0" and a non-empty list, the intent should target `AirUsingActivity` instead of `Bath2Activity`. That class needs a look to confirm it exists and accepts the `DeviceInfo` serializable extra under the key "DeviceInfo". The storage stays the same: the first device is written under both "user_brathe" and "last_use_device" plus the user key, then committed.

For edge cases, I keep the existing semantics rather than widening them. Any code other than "0", or an empty or null list, still only hides the spinner. In `loadOrder`, `orderInfo` is assigned on every reply, but only status 4 reveals the order rows. A null body or a null `params.code` would still throw here. I'm not adding guards in this pass, so the translation stays one-to-one. `hideProgress` is still called off the UI thread at the top of each callback, as before.

The files that still reference the old packages or `apiBase` need the same sweep. The search screen already imports from the new packages. A test should check the `deviceInfo` URL with all seven query parameters and the `getDevOrder` URL with its six. It should also cover two checks on a code-"0" reply with one device: both preference keys hold the same JSON, and the launched intent targets `AirUsingActivity`. Finally, a status-4 order should make both order items visible.